Calling shutdown on a RequestManager whose request executor was never created throws a NullPointerException. Shutting down, for example when the app terminates, should always succeed quietly, whether or not the manager ever ran requests asynchronously.

Right now RequestManager.shutdown calls shutdownNow on its executor without any check. The executor is probably created only when async mode is switched on. A manager that stays synchronous, or never sends anything, therefore has a null executor, and shutdown fails on it. The stop path is now a hook meant for Application.onTerminate, which flushes the log and then stops the request executor, so it can hit this case. I'm guarding with a null check inside shutdown. I prefer that to building an executor just so it can be shut down, or to making callers check the async state first. Nothing needs stopping when no executor exists.

The test should use a fresh instance, not the shared one, so earlier tests can't leave an executor behind. The constructor isn't public, so the test reaches it through reflection and setAccessible. It then calls setAsync(false) and shutdown, and passes as long as nothing is thrown.